When a search is submitted in the media list, the old rows are dropped from the list but stay on screen until the search finishes. Scrolling during that time can bind rows that no longer exist, which is likely to crash or show stale items. The list should show nothing stale while a search loads, and the results should be exactly the search's rows.

Today, submitting a search escapes single quotes into searchQuery, clears mediaList, and starts a new MediaLoadTask. The adapter is never told about the clear, though. The RecyclerView still believes it holds the old item count, so a scroll before onPostExecute runs asks the adapter to bind positions that are gone from mediaList. The test scrolls far right after submitting "it's" to hit exactly that window. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty backing list while the search loads.

There is a second concern. onPostExecute only appends rows, so anything that slips into mediaList before it runs would end up mixed with the results. Clearing mediaList there too, just before addAll(rows), makes the result set exactly what the load returned. The existing empty-state handling then runs on that list. The test should check that the empty view becomes visible and that mediaList ends up empty for a search that matches nothing.